The sort menu's show-animation listener sets visibility with the bare integer 0, and its doc comment has to explain that 0 means VISIBLE. Readers should see the intent directly. The file should use the named Android visibility constant, as the other listeners and handlers do.

Right now ShowViewsAnimatorListener.onAnimationEnd calls setVisibility(0) on sortMenuBg and viewBgFull and then clears activity.animating. The class comment says "VISIBLE (0)" only because the literal hides the meaning. 0 is View.VISIBLE, so switching to the constant doesn't change behaviour. sortLayout stays untouched, and the animating flag is still reset at the end. I need to import android.view.View for this, and I'll drop the "(0)" from the comment since the code will say it.

The same cleanup is happening in the matching HideViewsAnimatorListener (4 becomes INVISIBLE) and in the search and publisher handlers, which use Toast durations, GONE and MeasureSpec modes. I'm keeping this file consistent with them. Since the values are identical, a test only needs to confirm that both views end up View.VISIBLE and animating ends up false after onAnimationEnd.